The fragments, including TrainerProfileFragment, store their host activity as the unclearly named `d.m.a.e_2` and cast the context to it in `onAttach`. Use the standard AndroidX FragmentActivity type for the field and cast instead, so the code reads clearly and uses the real API.

TrainerProfileFragment keeps a public `activity` field of type `d.m.a.e_2`. `onAttach` fills it by casting the context whenever the context is an Activity. The image-result handling also copies it into a local of that same type. The name says nothing about what the class is. The other fragments and CropImageClickListener use the same pattern, and there the activity is used as a FragmentActivity: `h0()` in AddMemberDetailsFragment becomes `getSupportFragmentManager()`. So the plain fix is to declare and cast to `androidx.fragment.app.FragmentActivity` everywhere. Adding a wrapper type would only hide it further.

The behaviour should stay the same. A context that is not an Activity still leaves the field null. An Activity that is not a FragmentActivity still throws ClassCastException. The comments that still name `e_2` or `d.m.a.e_2` in PtClassFragment, AddMemberPageOneFragment and AddMemberStepThreeFragment need a look so they match the new type. I also want to check that any other user of these public fields compiles with the new type. A test should attach the fragment to a FragmentActivity and assert that the field is set.